The route detail screen obtains its export view model through a project-local session wrapper with its own entry and factory types and a `resolve` lookup. This duplicates what the standard AndroidX lifecycle API already provides. It also keeps the fragment tied to a parallel mechanism that has to match the default key behaviour by hand. The fragment should obtain the same `ExportState` instance through the standard lifecycle view model machinery. The instance it gets back, and the title shown before the first load, should stay as they are today.

Today `onCreate` builds a `Session2` over the fragment's view model store. It passes a `ServiceFactory2` made of `SessionEntry` items, where each entry pairs a Kotlin class with a `DispatchFunction` initializer, plus a service context from `TransitUiUtils`. It then calls `session.resolve(modelClass, key)` with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the qualified name. The comment already says this key matches what `ViewModelProvider` builds by default. So the wrapper is reimplementing the provider.

I'll replace it with a `ViewModelProvider` on the same store. It gets an `InitializerViewModelFactory` holding one `ViewModelInitializer` for `ExportState`, which reuses the same `DispatchFunction` with the route args from the bundle and tag 23. The creation extras come from `getDefaultViewModelCreationExtras()` rather than the custom service context. The lookup becomes `get(key, modelClass)`, which takes the key first and then the class, unlike the old call. I'm keeping the explicit key and the null check on `getQualifiedName`, because local or anonymous classes have no qualified name and the existing comment notes that case ends in failure. I still need to check whether `DispatchFunction` reads anything from the service context that the default extras won't supply.

A test should confirm two things. Repeated creation on the same store returns the same `ExportState` instance that a default provider lookup would return. And `showRouteTitle` still shows "..." before any route has loaded. Other call sites may still use `Session2` and need a look, though the navigation call renames elsewhere are unrelated to this.